The app-index logging in AppIndexManager calls a caller-label helper on ErrorReporter that is not the one the reporter offers. The reporter provides getCallerInfo, which gives the caller frame as "Class.method:line". The debug and info logs in removeAllPrivate and indexNote should keep recording which code path called them, including the variant that leaves out the line number.

removeAllPrivate logs an info message with the caller label at depth 5, so it can be traced who wiped the whole private index. indexNote logs a debug line with the caller at depth 3 and passes true as a second argument. Both go through ErrorReporter.getCallerLabel. ErrorReporter's helper is getCallerInfo(depth), which walks Throwable().stackTrace, returns "unknown" when depth is past the end, and otherwise returns "Class.method:line". It has no two-argument form, so the indexNote call has nothing matching to bind to.

I will point both sites at getCallerInfo. I will also give that helper a withLine Boolean parameter that defaults to true, marked @JvmOverloads so Java can still call it with one argument. When withLine is false, the ":line" suffix is left off. In indexNote the flag stays true, so that log keeps its line number. I am keeping the depths (5 and 3) as they are. Whether they still land on the intended caller frame is worth a check. A test should pin down the out-of-range "unknown" result and the output both with and without the line suffix.